The product detail model can't hold several fields the server already sends. The nested node classes (spec, cert, tag, promo and the shop-info and sku-group parts) drop values such as price, original or line price, brand, tags, quantity, name, spec, count, image, title, content and amount. Because those values never reach the app, the detail page can't show them. The model classes should carry these fields so they survive parsing and are available to the screens that render product details.

Right now the nested classes in ProductDetailEntity2 declare only a few fields. ProductSpecNode and ProductCertNode, for example, only override getChildNode to return null. ProductShopInfo's inner type has id, logo and name. The link-style inner type further down has name, icon and link. ProductPromoItem stops at startTime and endTime. Anything else in the payload is probably just ignored during deserialization, so the UI never receives it. The simplest fix follows the pattern already in this class: public mutable fields with no accessors. I will add them as plain public Strings next to the existing ones. Using private fields with getters, as some sibling entities do, would clash with this file's style. I'm typing them all as String, including price, count, amount and quantity, and leaving formatting and parsing to the views. That avoids number-format mismatches if the server sends empty or decorated values. The cost is that callers must handle null when a field is absent.

Some names sit at two levels. ProductShopInfo gets an amount, and so does its inner class. The link-bearing inner type gets a title, and its outer class gets options, show and amount. I have to keep these on the right class, because the JSON nesting decides which one gets filled. Other entity classes across the project need similar additions. Whether the binding code reads these fields still needs a look. A test should deserialize a sample detail payload and check that each new field lands on the expected nested class, and that a missing field stays null.